In the schedule views, every class occurrence's end time comes out wrong. The start lands at the correct time of day, but the end is pushed days into the future, so events stretch across many days in the calendar. The end should be the start time plus the class duration in minutes on the same occupation date. This needs fixing in both schedule queries that build these events.

Both queries that AbstractHorario builds compute startDt as h.dt_ocupacao plus 1/1440 times c.hora_inicio, which turns minutes into a fraction of a day. That part is right: 540 minutes gives 09:00. The endDt expression is the problem. It adds h.duracao_aula outside the multiplication by 1/1440, so the duration is added as whole days instead of minutes. I'm treating duracao_aula as minutes because it is added to a minute offset. A 50-minute class would therefore end 50 days later.

The fix is to add the duration to hora_inicio first and scale the sum by 1/1440, so both terms are minutes converted to days. I'm keeping the same arithmetic style as startDt so the two columns stay consistent, rather than switching to an interval expression. The same faulty line appears in both query builders, around the two title/startDt blocks, so both must change. The endDtStr text column probably comes from its own min_to_hora call, and I should check that it agrees with the corrected date. A test should check that a class with hora_inicio 540 and a 50-minute duration gets an endDt of 09:50 on the same dt_ocupacao.